Offline visit reports lose data and misbehave. When a visit is queued without a connection, the checked items are dropped and never reach the server. The visit also stays marked as unsent, so it can be filled in and queued a second time. The uploader also takes whatever user row comes first rather than the user registered in the visit's event. Offline visits should upload completely and only once, under the right user.

Right now the loader queries the User table with no selection and takes the first row's id_user. With users for more than one event stored, that can be the wrong one, so I filter on fk_event_id using the event_id from the loader params. In the offline branch the loader only inserts a PendingVisitUser row (user, rate, event, comment) and returns status 0. The checked items are never stored, and the ClientVisit row keeps its unsent status. The online path probably sends the checks together with the encuesta_id the server returns, but offline there is no encuesta_id yet.

Photos already solve this problem: they wait keyed by the local visit id until the service gets the encuesta_id. I do the same for checks. When checkedItems is non-empty, I insert a PendingVisitChecks row with client_visit_poll_id set to visitId. Then the service looks them up by that id after the visit upload succeeds and sends them under the encuesta_id. That service-side lookup is the other piece. The service's delete of PendingVisitUser also filters on only the last event read, and that needs fixing at the same time.

I also set client_visit_visit_info_sent_status to 1 on the visit's item URI so it cannot be queued again. The report already shows the visit.

Tests should pin down three things: offline checks get uploaded under the server id, the visit is not queued twice, and the user comes from the visit's event.